The density surface drawing code, like nearby plotting classes, carries redundant casts in its x-coordinate arithmetic that add noise and trip "unnecessary cast" warnings. The code should read more cleanly with no change to any computed coordinate or to how the surface is rendered.

In DensitySurface, xVal (in the loop over this.xs) and X1/X2 (in the layerType 1000 branch) are computed by casting this.length to double before multiplying it by a double-cast index and dividing by a double-cast values.length - 1. The leading cast does nothing. If length is already a double, it is a no-op. If it is an integer type, multiplying by (double) i or (double) (i - 1) promotes it to double before any arithmetic happens. Either way the expression evaluates the same, so I can drop that cast and keep the casts on the index and the divisor. Those casts are what make the arithmetic floating-point, and removing them could turn it into integer division.

This is part of a wider cast cleanup across the plotting code, so I am leaving the loop bounds and the divisor untouched. A test should check that xVal, X1 and X2 come out identical for a few lengths and value counts.